In the watchface center view model, four blocks build a LocalCenterItem from a decal string. In each, the value parsed from the decal, or the fallback counter, is held in a variable called `s`. The name gives no hint that this value becomes the item's time, so the code is hard to read and easy to misuse. Some of these blocks pass it by position, and one even reads `time = s`. The variable should have a name that says what it means. Behaviour must not change in any way: same values, same fallbacks, same exceptions.

Each of the four spots does the same thing. It splits `item.decal` on `onMyWatchface`, and the first part is the icon URI. If a second part exists, it is turned into a Long with `toLong()`. If not, a counter is used instead: `index` in the first two blocks and `customizeIndex.toLong()` in the last two. That value goes into `LocalCenterItem` as its time. The first two blocks pass it by position. The last two pass it as the named argument `time`. The comments already call this value "the time", but the variable is named `s`, so the reader has to map the two in their head.

This is a pure rename. I will call the variable `time` in all four places so that it matches the named parameter and the comments. I thought about folding the declare-then-reassign into one expression, such as taking `strings.getOrNull(1)` and converting it. That would touch the exception path, though. The comments say a non-numeric suffix throws NumberFormatException and the outer catch or the error handler deals with it. I don't want to risk any change to that, so I keep the `var` and its reassignment exactly as they are.

In the last two blocks the call will read `time = time`. Kotlin resolves the left side to the parameter name and the right side to the local variable, so this compiles and does what we want. In the first two blocks the value is passed by position, so only the name changes there. I need to check that no other `time` in these scopes gets shadowed in a way that matters. As far as I can tell the local only lives inside each loop body. Each of the four blocks declares its own variable, so none of them interfere with each other.

No other file needs a change, and the rename makes no new behaviour to test. Existing tests around parsing decals, if any, should pass unchanged. One worth keeping checks that a decal with a numeric suffix gives that number as the time, and one without a suffix falls back to the counter.